BarcodeScanner can crash or lose scan requests when its background scanner thread is stopped and then restarted. The old thread's cleanup can run after a new thread has started and clear the new thread's state, and scan() can then post to a handler that is null. Restarting the scanner should leave the new thread fully usable.

Right now the anonymous scanner thread, after Looper.loop() returns, sets mScannerHandler and mScannerThread to null with no lock held and no check of whether it is still the current thread. If the looper is quit and a new thread is started before the old one gets to that point, the old thread wipes out the new thread's fields. In scan(), the state check and the switch to BUSY happen under mSync, but mScannerHandler.post() is called after the lock is released by reading the field again. A concurrent teardown can null it in between, which gives a NullPointerException.

I'll do the cleanup under mSync and only when mScannerThread == this, so a stale thread leaves a replacement's fields alone. In scan(), I'll read mScannerHandler into a local handler while still holding the lock and post through that local. Posting to a handler whose looper has already quit just fails quietly, and that is better than crashing. Whether a failed post can leave mState stuck at BUSY still needs a look. A test should stop and restart the scanner quickly, then check that scan() still works and that the fields stay non-null.